Tests like OfficialCarsRouteTest each start device location on their own, copying what MainActivity does at launch, before they wait for a fix. The app should locate the device itself from its start, so tests and screens only wait for the fix and do not drive location.

At present location only starts when MainActivity launches. So each test first calls CommonLocationManger.getIntance().getUserLocation(), then LocationManager.getInstance().startLocation(10000L), and only after that awaits a latitude above zero, or in MeTesting an area code. PushMessageTest even needs init() to re-register the listener, because a new application start makes another part the location listener. I am moving the start into TccApplication's startup. There it creates the holder of the latest fix, sets one listener that passes each fix both to CitiesAndRoadManger and to CommonLocationManger, and starts location. With that, no screen that reads the holder can take the fixes away from the bus area.

In this test I drop the two set-up calls and the LocationManager import, and keep the await on latitude. The other tests follow the same way: MeTesting's locate() goes away, SchoolBusTest's locate() goes away, and one case there runs under FreshStart. A test should check that a fix arrives without any manual start. MainActivity's own start probably needs a look too.